Several editor screens (the photo-edit, gallery, info, wallpaper and main editor activities) import the ad library's AdEventListener only to cast a null when they call setupAds. They should call setupAds with no listener and no longer depend on that listener type.

Each of these activities calls setupAds((AdEventListener) null). The cast probably exists because setupAds has, or had, more than one overload taking a listener, so a bare null would be ambiguous. The import of com.pelravo.adv.more.ui.AdEventListener serves only that cast. If setupAds now accepts a single listener type, the cast and the import do nothing except tie the activity to a class it never uses. I could recast the null to whatever listener type remains, but that is the same noise under a new name. A plain null says "no listener" directly.

The main risk is compilation. If BaseActivity still has two setupAds overloads that take reference types, a bare null will not compile, so I still need to check its signatures before relying on this. Nothing else in these activities should change. MainVideoEditor keeps its AdActionListener import, which it probably uses elsewhere. The check afterwards is that all five activities build. Each should still set up ads without a listener, as before, and none should refer to AdEventListener any more.